The drawing-tool selector lacks several of the tools its labels name. Selecting, for example, "Straight line" does not yield a line that crosses the whole chart in both directions. The selector needs the remaining tools — straight line, parallelogram, rising and falling arrows, equal-period lines and the wave lines — each drawing the shape its label promises.

RayLineShape.draw currently works out, inline, how far to stretch the step from the first point to the second. It divides the chart's diagonal, taken from rect.width() and rect.height(), by the length of that step, and uses 0 when the two points coincide. The ray is then drawn from the first point through the second until it leaves the chart. The new straight-line tool needs exactly this factor, applied in both directions from the first point. I want one shared definition, not a second copy of the same arithmetic that could drift. So I move the calculation into a protected static reach(a, b, rect) on RayLineShape. It stays static because it reads nothing from the instance, and StraightLineShape can call it directly.

The coincident-point case must stay the same: when the step has length zero, the factor is still 0, so both ends collapse onto the first point and nothing divides by zero. The ray's drawing, including the shadow line when the shape is active, is otherwise unchanged. The other new tools (parallelogram, rising and falling arrows, equal-period lines, wave lines) are written separately. The selector must also map each label to its shape. A test should pick each tool by its selector index, tap its required number of points, and assert that the saved shape has the expected class.